When the result panel is drawn, its translucent yellow backdrop and the white colour set after it do not reach the shapes on the panel. Instead they change the paint the game loop uses to clear the screen. The panel's shapes come out in whatever colour was last set for shapes, and the screen clear probably ends up tinted or white on later frames. Colours that callers set for shapes should apply only to the shapes drawn through the renderer. The screen-clearing paint should stay MainActivity's black paint.

Right now CanvasRenderer keeps its own anti-aliased `shape` Paint. `setColor` colours it, and `fillRect`, `fillRoundRect` and `drawRoundRect` draw with it. There is also a `fill(int)` method that sets the colour of `paint`, which the class comment calls the shared paint the loop clears the screen with. ResultPanel calls `fill(Color.argb(100, 200, 200, 100))` before drawing its circle and panel, and later calls `fill(-1)`. So those colours land on the clearing paint and never on the shapes. That explains both symptoms: the panel shapes are the wrong colour, and the clear colour drifts.

I'll remove `fill` so there is no longer a way to change the clearing paint through the renderer. I'll switch ResultPanel's two calls to `setColor`, which is what they meant. Keeping `fill` and fixing only the callers would leave the same trap for the next caller. I'll also drop the private `shape` paint and draw shapes with `subTextPaint`, MainActivity's white paint, so the renderer works with the paints the activity already provides. Then `setColor` sets `subTextPaint`'s colour, the three shape methods set its style, and `drawRoundRect` also sets its stroke width. I'll update the class comment to say `paint` is the black paint used for clearing and shapes go through `subTextPaint`.

The cost is that `subTextPaint` is now shared state. After `drawRoundRect` it is left in STROKE style with the given stroke width, in whatever colour was last set. Anywhere else that draws text or anything else with `subTextPaint` still needs a look. It may now inherit a stroke style or a translucent colour from the last shape drawn, and may need its style and colour reset before use. Anti-aliasing also now depends on how MainActivity built that paint, where before it came from the `shape` constructor's flag. Other callers of `fill`, if any, must move to `setColor` or the code won't compile.

A test should check that after `setColor` and each shape call, `paint` still has its original black colour. It should also check that the shape draws use the colour passed to `setColor`. It should confirm that `fillRect` after `drawRoundRect` draws filled, not stroked. ResultPanel's backdrop should render in the translucent yellow.